When a field on the fans bill screen is empty or not a number, the app shows the "Please fill all fields" toast but still prints a bill from stale or default values. That result is misleading. Invalid input should produce only the toast, with no bill shown.

Right now billResult in FansBillActivity parses power, quantity, hours, duration and unit cost inside a try, catches any Exception to show a toast, and then computes the bill in a finally block. The finally always runs, so a failed parse still writes a result to result_txt. That result is built from whatever power_val, nos, time, bill_duration and unit_cost last held. Parsing stops at the first bad field, so the later fields keep earlier values, or their initial values if nothing ever parsed. The comment even describes this as intended.

The fix is to move the computation and the result_txt updates to the end of the try, after the five parses, and drop the finally. I prefer that to adding a validity flag, because it keeps the catch as the only failure path. I also need to reword the comment so it says a bad field skips the bill.

One edge case: if an earlier run succeeded, result_txt keeps showing that older output after a failure. I'm leaving that as it is.

The same finally pattern appears in the air-condition, light, heater, iron, refrigerator and total-bill screens, so they change the same way. A test should check that an empty field shows the toast and leaves result_txt unchanged. It should also check that 75 W, 3 fans, 8 h, 30 days and 7 per unit gives 54 and 378.